The shared UI and resource helpers have had their parameter names changed. `pluralTemplateString` now takes `id`, `number` and `replacements`. The `Flag` component takes `size` and `label`. This screen still calls them with the old named arguments, so the module no longer compiles against the current helpers. The call sites need to match the new signatures. The offers entry, the promo and volume-pricing tags, and the delivery-time plural text must keep rendering exactly as before.

This screen calls `pluralTemplateString` in two places. One is the "more offers" button in `ShowAllSellersOffers`, which uses `sellerIds.size - 1` as both the count and the "number" replacement. The other is the one-day delivery text in `handleDeliveryTime`, which uses `latestDays` as the count and the "value" replacement. It also builds two `Flag` tags, in `PromoTag` and `VolumePricingTag`. All of these pass named arguments: `quantityId`/`count`/`args` for the plural helper, and `flagSize`/`title` for the flag. The helper APIs have been renamed to `id`/`number`/`replacements` and `size`/`label`. Other call sites are being brought in line the same way, for example `resourceController.getString(resId = …)` and `showDialog(color = …, iconId = …)`. So these calls now fail to compile.

I'll rename only the argument labels and keep every value the same. That means the same plural resource ids, the same count expressions, the same replacement maps, and the same `Flag.Size.Small` and `Flag.Color.Brand`. `color` and `modifier` keep their names. I won't switch to positional arguments to avoid the rename. Named arguments guard against mixing up `number` and the replacements map, and they keep this file consistent with the other migrated call sites. Nothing here should change behaviour. A quick screenshot or UI test is still worth doing. It should pin down that "ct_more_offers" shows the seller count minus one, that both tags show their labels at the small size, and that the one-day delivery text substitutes the day value.